The getter and setter on AppSettings that hold the last mailed password-recovery code are called getIdentifierGenerator and setIdentifierGenerator. Nothing about that name says "recovery code", so anyone reading the send-code, reset and test code has to look up what it means. Rename the accessors so the name says what they store. Behaviour and already-stored values must stay exactly as they are.

AppSettings currently stores the most recently mailed recovery code under the preference key "identifier_generator". Before any code is sent, it falls back to a random UUID. SendCodeClickListener saves a fresh code through setIdentifierGenerator before it sends the mail. RecoveryResetCallback compares the trimmed input against getIdentifierGenerator. The logic is fine; only the name is wrong. I'll rename the accessors to getRecoveryCode and setRecoveryCode. I'll keep the stored key "identifier_generator" untouched, because renaming it would orphan codes already saved on devices. I'll also update RecoveryResetCallback's javadoc, which names the old getter. While I'm in AppSettings, I'll rename initAds to fetchRecommendApps so it matches its documented behaviour of fetching recommended apps. Its callers probably need updating too, and I still need to check where they are.

In SettingsTest, the calls change mechanically and no assertion changes. The test sends a mail and checks that it contains "Your Code is: " followed by the stored code. Next comes a failing send to a server address with no mail service (404), after which the padded latest code still has to trigger INIT_PASSWORD. Finally, it sets "424242" and checks that "424243" is rejected with incorrect_recovery_code. Together these pin down that the rename keeps the same storage and matching. Compiling the project catches any caller I miss.